Graphic lookups by name in the plugin API read from the cache filesystem's properties table. That table does not include graphics that plugins define in their own TOML resources. A plugin that builds a graphic from its own name, or even from a numeric id, fails. Graphic lookups should resolve against the same shared, plugin-loaded graphic definitions that animation and other name lookups now use.

Right now GraphicsApi's companion lazily takes `Filesystems.properties.graphics`, a `TomlGrouping<Int>`. Each constructor indexes into it and passes the resulting Int straight to `Graphic`. Name-based lookups in the plugin API are moving to groupings that every loaded plugin's resources join. AnimationApi already reads `Plugin.anims`, and the `graphicId` extension reads `Plugin.gfxs`. With that in place, the filesystem table is the odd one out, and graphics added by plugins never show up in it. So I'll point the lazy at `Plugin.gfxs`, typed `TomlGrouping<GraphicSpec>`, and take `.id` from the spec at each of the three call sites. I'll keep the lazy so the grouping is only fetched on first use.

The behaviour on a miss stays the same: `!!` throws a bare NPE. That differs from the `IllegalArgumentException` the string extensions give. I'll leave it alone here rather than widen the change. The numeric paths also go through the grouping, both the all-digit string and the Int constructor, so an id with no spec entry still fails. A test should build a graphic by name and by numeric id from plugin-loaded data, check that `id` matches the spec, and check that delay and height pass through.